The image-picker result handling in AddTeacherInfoFragment (and likewise MineFragment) matches on a bare literal 188 for the request code. That number is opaque. If the library's picker request code ever differs, the result would silently be ignored. The handlers should match the picker library's own request code.

In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that clones PictureSelector.obtainMultipleResult(data) into an ArrayList of LocalMedia. The literal 188 only works because it happens to equal the picture selector library's default choose request code. Nothing in this file ties the two together. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST instead. That keeps the handler aligned with whatever the library uses. I'm not defining a local constant, because that would just duplicate the magic number.

The places that launch the picker should be checked. If any pass an explicit 188 to forResult rather than relying on the library default, they should use the same constant. MineFragment gets the same treatment, and its stale comment and the now-unused List import are tidied there. A test should confirm that selecting an image still reaches the upload path.